The Runnable that clears a comment row's temporary highlight is named `ActivityClickHandler`. That name suggests a click handler, which it is not, so readers of the comment binders are misled. Rename it to describe what it does: reset the highlight after a delay. Behavior stays the same.

Today `ChildCommentViewBinder` tints a row when `data.isShowBg` is set. It then posts an `ActivityClickHandler` on `clContent` with a 2000 ms delay. `RecyclerItemBinder` does the same thing on `rl` with 3000 ms and mode 0. Neither use has anything to do with a click. The class is a Runnable that puts back a white bottom-rounded background. In mode 0 it also clears `fragment.pinCommentId`, and it refreshes the comment adapter. The name hides all of that, and the explanatory comment in this binder repeats the misleading name. So I'm renaming the class to `HighlightResetRunnable` rather than adding more comments around a bad name.

This is a pure rename. The constructor arguments (view, fragment, mode), the delays and the mode values all stay the same. The other things to update are the qualified `this@...` references inside the class, both call sites, and the comment text here. I should probably also search the project for any other references. There is no behavior to test beyond the build still compiling and the highlights still clearing on schedule.